The restore flow no longer builds. The classes and helpers it depends on have been renamed or reshaped: the debug subscription holder, the analytics logger, the connection error type, the settings worker, the search index setup, the retry helpers and the "synced" setting. The restore flow should compile against the current APIs and behave exactly as before. Steps must run strictly in order, the user must stay not-onboarded until every step succeeds, the retry and backoff behaviour must be unchanged, and the timing reports must still reach analytics. Restore is the first thing a returning user hits, so any behavioural drift here matters.

Today `restore` builds one long `Completable` chain. It clears `isOnboarded`, runs the settings download, contact import, local call sync, meetings copy and search setup in order, and wraps them in a debug handler. It then applies two retry stages and an online-wait retry, swallows the remaining errors with defaults, subscribes after a short delay, and finally schedules tasks, marks calls as synced, kicks off a full sync and sets `isOnboarded` back to true. Several of the collaborators it touches have moved. The constructor types `DebugFeatureSubscriptionHandler` and `AbstractDataDogTracker` are gone, `ConnectionError` has been replaced by `RestoreSyncError` in the error callback, and the Rx helpers it used (`retry(n, factor)`, `retryOnNetwork`, `retryWhenOnline(onResume=)`, `subscribeOnDefault(delay)`, `withHandler(this, handler)`) now exist under Completable-specific names or different signatures.

I want to treat this purely as an API migration. The ordering comments are the contract, so I keep the sequence of `andThen` steps and the placement of the final `isOnboarded = true` exactly where they are. The constructor parameter names also stay the same, so callers that use named arguments still work; only their types change to `DebugSubscriptionHolder` and `AnalyticsLogger4`. The error callback type changes to `RestoreSyncError`, which every caller of `restore` will need to match. That still needs a look in the restore screen's view model.

For the retry stages I map each to its Completable counterpart with the same arguments: `retryCompletable(5, 0.2f)` for non-504 failures and `retryCompletableOnNetwork(context)` for 504s. The predicates stay logically identical. The only change there is that `checkInternetConnection` is now called directly instead of through `NetworkUtils`, so I need an import or a top-level function with the same three-argument shape. I have to confirm that it still takes the new error type. The online retry now names its hook `beforeRetry`, and I pass the same `onPauseProgress(false)`. The old `subscribeOnDefault(500)` probably meant "delay 500 ms, then subscribe on the default scheduler". I reproduce that explicitly with `delaySubscription(500, TimeUnit.MILLISECONDS)` followed by the parameterless `subscribeOnDefault()`, rather than guessing at a new overload. `applySchedulers` now has to be imported from `utils`.

A few calls need care. The timing callback value is probably no longer a `Long`, so `reportImportTime` and `reportRestoreTime` get `it.toLong()`. The settings fallback now calls `DownLoadSettingsWorker.enqueue()` inside the same `fromCallable`, so a failed download still does not stop the chain. The search step switches from `setupSearchTriggers` to `ContactSearch.updateIndex(database, drop = false)`. I pick `drop = false` so restore builds on what the import just wrote instead of wiping it. I still need to check that `updateIndex` also creates the triggers the old call set up. `setCallsSynced(true)` becomes `setSynced(true)`, and the log line stays as is.

One alternative is to keep thin adapter shims with the old names so this file barely changes. I'd rather not. It would keep two vocabularies alive, and the neighbouring view models and repositories are being moved to the real operator names too.

Tests should pin down the following. Steps execute in order. `isOnboarded` is false throughout and true only after completion. A settings failure enqueues the worker and the chain continues. A 504 goes to the network retry and not the plain retry. Subscription is delayed by 500 ms. The restore and import durations reach the analytics logger.